The engagement-number label in `LocalizedLabels` is no longer reachable as the static `engagementNumber(Context)` helper. The posting-approval detail header still calls it. The header must keep showing the localized engagement-number prefix before the request number when a posting is open to engagements.

In `setModel`, when `openToInt == 1` the header formats the engagement-number label and `reqNo` with `Locale.US` and `"%s%d"`. Any other value uses `getRequisitionNumberLabel`. The label lookup is the only thing that has to move. It now goes through the `LocalizedLabels.INSTANCE` singleton as `getEngagementNumber(getContext())`, which probably means the accessor is an instance member without a static bridge. I'm not adding a static wrapper back, because the list header and the title header switch to the same `INSTANCE` call. One access pattern keeps things consistent. The requisition branch, the format string and the title stay as they are.

It is unclear why these calls use `INSTANCE` while nearby cells call `LocalizedLabels.instance.getStatusCaps`. I'll check that both resolve to the same object before relying on either. Other callers of the old helper across the project still need a search. A test should check two cases. With `openToInt == 1`, the number view reads the engagement label followed directly by `reqNo`. With `openToInt == 0`, it still shows the requisition label.